Renaming a recording on the recorded-videos page does not hold. The user long-presses a clip, picks rename, types a new name and confirms, but the list keeps showing the old label once the selection menu closes. The clip cell prefers the server title over the user's name, and the new name never reaches the local clip store that the list reloads from. Renaming should visibly change the clip's label and keep it. This flow, together with selecting several clips and deleting them at once, needs a test that drives it the way a user does.

The rename path runs through RenameCompletionCallback. When the request succeeds, it sets the new name on the RecordVideoInfo and then tells the selection callback that loading is done. The list adapter, RecordListAdapter, labels each cell with the clip's title when there is one and only falls back to the name. A clip that came with a title from the server therefore keeps showing that title whatever the user renamed it to. There is a second problem. When the multi-select menu closes, the list probably reloads from the clip store, and the store was never given the new name. Even if the in-memory object briefly had the right name, it is thrown away on reload.

So two fixes go together. First, the cell shows the name first and falls back to the title, because the name is the field the user controls. Second, the callback writes the renamed clip back with ClipDbHelper.insertClip, so the reload finds it. I considered stopping the list from reloading when the menu closes. That would hide the bug only until the next refresh, so persisting the name is the sturdier choice. I still need to check that insertClip updates an existing row and does not add a duplicate clip. The comment beside the call should say why it is there, since the reason is not obvious from the callback alone.

For the test I extend RecordedVideosPageTest. The fixture from openWithRecordings has two groups: an event clip yesterday and an alarm clip today. The existing click helper only finds cells that are already on screen via getChildAt, which returns null for rows below the fold. I therefore pull that lookup into a cell helper. It computes the flat position, calls setSelection to scroll the list the way a user would, and waits until the child view exists. A longPress helper uses the same cell. It sends ACTION_DOWN, idles the main looper for two seconds so the long-click timeout fires, then sends ACTION_UP and idles. Going through real touch events, rather than calling performLongClick on the adapter, covers the real gesture handling.

The test long-presses the clip at group 1, child 0. It checks that the selectallmenu title reads multi_item_select formatted with 1, and clicks actiondownrename. It fills rename_dlg_input_new_name with "Front door", confirms with the dialog's positive button, and waits until childText for that cell reads the new name. childText builds the child view from the adapter and reads recorded_item_name, so it checks what the adapter actually renders. It does not depend on a possibly stale on-screen view. The wait matters because the rename is asynchronous and the reload happens after it.

The second half long-presses group 0, child 0 and taps group 1, child 0, which adds to the selection. It checks that the title switches to the plural multi_items_select formatted with 2, so singular and plural strings are both covered. It then clicks actiondowndelete, confirms, and waits for showsNoVideo on the pager. That proves both clips go together and not just the one last touched.

The new helpers throw Exception because of waitFor, so click's signature changes as well. Existing callers in the file need checking so they still compile. The test also needs imports for AlertDialog, DialogInterface and EditText.